The SelfieAction enum builds and exposes its entries through Kotlin's internal enum-entries support classes, which ties this plain Java enum to library internals. The enum should get its ordered entries through a small project-owned helper, so enums and screens share one local way to do this.

Today SelfieAction imports kotlin.enums.EnumEntriesKt and EnumEntries. It fills $ENTRIES by calling enumEntries(values()), and getEntries returns that type. That reaches into Kotlin's own enum-entries support from Java. The fragments have the same problem in another form: each one builds an ItemSelectedListener with an inline NavHostFragment lookup. I want both needs served by one helper class. For this enum, that means calling Utils.enumEntries(values()). The result is an EnumEntryList, a Kotlin List that delegates to the array's list view, so iteration order still follows declaration order: SHARE, REMOVE, NEW. The return type of getEntries changes too, so callers that expect EnumEntries probably need a look, for example the code that feeds SelfieActionAdapter.

I could keep the Kotlin type and only move the call. But then every enum would still depend on EnumEntries. A local List-backed type keeps callers on plain List behaviour. A test should check that getEntries returns the three constants in declaration order and has size 3.